Fragments open detail pages by passing bare integers as the page code, for example 2 for coach detail, 26 for venue detail, 45 for order detail and 29 for the web page. Nobody can tell which screen a number means, and a mistyped value silently opens the wrong page. Every call site should name the page it opens.

Right now FragmentRecommendCoach's item click calls JumpMethod.jumpToPageCoachDetail with the literal 2 to open a coach's detail page. Other fragments do the same with their own numbers: 26 for venue, 45 for order detail, 36 for a personal info page, 12 and 11 for money pages, and more. FragmentOrderItem even uses jumpToPageCoachDetail with 26 to reach the venue page, which only makes sense to someone who already knows the codes. The page types are probably dispatched on these integers inside ActivityDetail, so that is the natural home for named values.

I replace each literal with the matching named constant on ActivityDetail, here PAGE_COACH_DETAIL, and import ActivityDetail in every touched fragment. Each constant must equal the literal it replaces, so no page changes. That is what a test should pin down: each call still opens the same screen as before. It is probably worth searching for leftover literals in fragments not covered yet.